This screen still wraps its content by calling the KDS theme directly with the old `Palettes` design palette. Other shells are moving to one shared theme entry point. This screen should go through that same entry point too, with the same design palette and behaviour, so theming stays consistent everywhere.

Today, inside `t`'s three-argument invoke, the composer runs only when `shouldExecute` reports `(changed and 17) != 16`. It then calls `Kds.Theme` with `Palettes.DesignPalette(0)`, `false`, `false`, a `null` colours argument, and a composable lambda built around `ComposableDispatcher(fragment, 10)`. It passes 24576 and 14 as the trailing ints. The shells in another file are being rerouted through `arch.compose.ComposerCalls.kdsThemeProvider` with `com.raltefen.kds.ColorPalette` values. This call site should match them rather than keep its own path into the theme. I could simply swap the palette type and leave `Kds.Theme` in place, but that keeps two entry points alive, which is the split I want to remove.

I'll keep every other argument identical, including the flags, the null colours, the lambda key and the trailing ints, so that only the route and the palette type change. The `Palettes` import then goes away. Whether the `Kds` alias is still used elsewhere in this file needs a look before it is touched. A test should pin down that this screen still renders its dispatched content under the design palette. It should also check that the skip path when `shouldExecute` returns false is unchanged.